The toast helper still logs through the short one-letter logging calls (`HCLog.i`, `HCLog.e`). The wider codebase is moving to descriptive names: `HCLog.info` and `HCLog.error` for logging, and clearer utility names such as `ChatTimeFormatter.formatChatTime` in the chat code. This file should use the descriptive logging calls so it reads the same as its neighbours. Callers also want a second, explicitly named way to get the builder singleton. Toast behaviour must not change.

Today `ToastBuilder` logs with `HCLog.i` in `buildView` when the context reference or its referent is null, and in `hookToastHandler` when the toast is null or the reflection hook throws. It logs with `HCLog.e` in the show path when `toast.show()` throws `WindowManager.InvalidDisplayException` or a generic `Exception`. The messages, tags and control flow are fine. Only the method names are out of step with the rename to `HCLog.info` and `HCLog.error` that other files are adopting. I'll switch each call site one-for-one and keep every message string and tag, including the hard-coded "ToastUtil" tag in the hook's catch block, so log output stays comparable.

I also need a second accessor for the singleton. I'll make `getInstance2` delegate to `getInstance` rather than copy the lazy-init logic. That keeps one creation path, so both accessors always return the same object. Its name is unclear, but it is what callers will use. I still need to check whether any other code calls `HCLog.i` or `HCLog.e` and whether the old names stay available. If they are dropped, every caller must move in the same change. A test should pin that `getInstance2()` returns the same object as `getInstance()`. It should also confirm that a null context reference and a `show()` that throws both still return quietly without crashing.